The generated builder classes for the management API messages, such as the LDAP attributes mapping builder, do not compile cleanly. They extend the protobuf builder base class as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no checked exception even though the parsing inside can throw one. I want these builders to compile against the protobuf runtime and keep their fluent return types.

Right now the LDAP attributes mapping builder extends GeneratedMessageV3.Builder with no type argument. Because the base is raw, its self-typed methods erase to the bound rather than to this builder, so covariant overrides and chained calls lose their concrete type. The mergeFrom override parses from the stream and declares no throws clause. The class has a rethrow helper that lets a checked Throwable escape without a throws clause, and that masks the gap. The base method declares IOException, so I want the signature to say so explicitly. The finally block still merges a partly parsed message before rethrowing, so the builder can be left partly updated. I am not changing that.

The fix is to parameterize the superclass with the builder itself and add throws java.io.IOException to mergeFrom. Adding a throws clause to the override is legal because it matches the base declaration. The same pattern recurs in the cluster, Kafka, metadata change stream, OIDC claim mapping, task list, certificate and CSR builders, so all of them get the same treatment. A compile of the whole module is the real test. A unit test could also check that a truncated stream makes mergeFrom throw an IOException to the caller.